The cart test keeps private helpers for reading a TextView's text, picking a spinner entry by its label and waiting for a dialog fragment to show. New mall checkout tests need the same steps and would have to copy them. The helpers should be available to every mall test so each test reads the form the same way.

Right now MallCartTest has text(View, int), choose(Spinner, String), dialog(Class) and showing(Class) as private methods. The new checkout test drives the billing form and needs all of them: it reads field text, picks a shipping way and a payment method from spinners, and probably waits for dialogs. Copying them into the new test would let the two copies drift apart, so I am moving them up into MallTestBase, choose and dialog as protected, showing as private, and text as protected static. The new shoes test under the home package has a choose on a ListView, but that is a separate base, so I leave it alone.

One behaviour changes. The billing form rebuilds its rows when the shipping way changes, for example adding the Address field after home delivery is picked. After setSelection, a single layout and settle may leave the new rows unlaid. So choose gets a second layout() after settle(). The cart's quantity spinner should not mind the extra pass. Tests should cover the new checkout flow and confirm the cart tests still pass with the shared helpers.